TimeSync packets do not round-trip. The header and value writers scale the fields differently, and the reader decodes count and delay with factors that do not match the writers. Synced timing values come out wrong. Encoding and decoding should agree so every field survives a round trip.

Right now writeHeader and writeValue both call setTiming with the same trailing argument, -1315727361, but they scale sequence, count, delay and flags with different constants. None of the four factors match between them. writeHeader uses 1733523564 for sequence and 1358351132 for flags. writeValue uses its own factors for count, delay and flags. On top of that, readBody multiplies count by 1748472181 and delay by 1182212839. Those probably do not invert either writer's factors. So a value written by one path does not come back out of readBody, and header and value encodings of the same packet disagree.

I'll make both writers use one set of factors: 243421889, 814487451, -1954655977 and 919033843. Then I'll change the count and delay factors in readBody so they pair with that set. Sequence and flags decoding stay as they are. I'd rather keep one consistent set than patch each method on its own, because any drift between the two writers causes this same bug again. A test should write a TimeSync and read it back, then check that all four fields match. Delay and flags should stay within unsigned-byte range, since readBody reads them with readUnsignedByte. The test should also check that writeHeader and writeValue pass identical timing for the same instance.